A signed-out player can see the sign-in screen, but signing in from it does not carry through the normal sign-in flow. The user agent sends the email and password straight to the account repository. The profile state's login state is never updated, and the result never goes through the sign-in workflow that runs over the MSL agent and reports back on the main thread. The player should be able to enter an email and password, pick a profile and have the game told about that profile, all through one consistent sign-in flow.

Right now `UserAgent.login` is a plain suspend function. It calls `accounts().login(email, password)`, returns early with the status if there is no account, and otherwise writes the token and profiles into `userStore`, clears the current profile, sets `accountStatus` from the answer and notifies listeners. It also overrides `graphQLRepository` with a wrapper that looks up the platform repository on every request. Nothing here updates `profileState().loginState`, and nothing involves the `MslAgent` or a main-thread handoff. Those are probably what the sign-in screen and later steps rely on to move from login to profile choice and on to the game callback.

I want `login` to hand off to the sign-in workflow. It will find the `MslAgent` through the `AgentRegistry`, build a `LoginHandler` on a main-looper `Handler` with `LoginParams`, and resume the coroutine from the completion callback. The account side effects move into `onLoggedIn`, which `LoggedInUserAgent` now declares. `LoginResultHandler` calls it only when the answer carries an account, so a failed sign-in still leaves `accountStatus` untouched, just as the early return does today. On success `accountStatus` becomes `NetflixStatus(StatusCode.OK)` instead of the answer's own status. I should check that no caller depended on a non-OK success status. I'm keeping `suspendCoroutine` so callers of `login` keep the same signature. I'm not rewriting the workflow as coroutines.

Since the callback is posted to the main looper, a caller that blocks the main thread while waiting on `login` would never resume. I need to look at where `login` is called from. A null `LoginParams` is answered as `INCORRECT_PASSWORD` by the requester, though this path always passes params. Dropping the GraphQL wrapper means `accounts()` now uses the base `graphQLRepository` directly. The other calls that go through `accounts()`, such as the account check, still need a look for the case where no platform repository exists yet. I also need to confirm that `LoginHandler` accepts this handler, agent and params with the callback shape used here.

The test should drive the real screen end to end. It starts signed out and fills in the email and password on the "login" dialog, then taps sign in. It then taps the first profile and waits for the activity to finish. Finally it waits for exactly one registered callback event mentioning "profile-1".